Several main-screen tests each carry their own copy of the same setup: build MainActivity with an intent, let the main looper run for a while, keep the controller in a field, and tear it down in an @After method. MapSteps has yet another copy, plus its own helpers for location and permissions. The copies drift, and a test that forgets the teardown leaks an activity into the next test. The main-screen start and close should live in one shared place, so every test gets the same lifecycle without rewriting it.

Today BackAndNetworkTest and EnvSwitchTest each hold an ActivityController<MainActivity> field. Their startMain() builds MainActivity through Robolectric.buildActivity with an Intent aimed at MainActivity, calls setup(), runs Host.run(1000) and returns controller.get(). Each class also has an @After closeMain() that calls pause().stop().destroy(). MapSteps has a similar startMain() that returns the controller itself, along with device(), allowMap() and startMainLocated(). This is the same code in three places, and each class has to remember its own teardown.

I want a JUnit rule on Host, a nested MainScreen built on ExternalResource. A test declares it as an @Rule field and calls screen.build(1000) to get the activity. The rule then owns the controller and destroys it in after(). I prefer a rule over a shared base class because these tests already extend nothing and run with RobolectricTestRunner, and a field rule composes with that without any inheritance. Passing the run time to build() keeps each test's wait explicit. One edge case: after() has to cope with a test that never called build(), so it should skip the teardown when no controller exists. Host.login() still runs before build(), so the order of login and start stays the same.

Other code has to move with this. The location and permission helpers move from MapSteps to Host as allowMap() and locate(), and MapSteps shrinks to the network, geocoder, touch and drawing steps. The map tests that used startMainLocated() and the removed helpers probably need updating to use the rule and the Host helpers. The tests here keep their existing assertions, which pin down that behaviour stays the same. What I need to check is that each activity is destroyed between tests.